Clearing outdated downloads in SwDownloadManager lists the download directory but never closes the directory listing. Each cleanup therefore holds an open directory handle until garbage collection. Repeated cleanups can exhaust file descriptors or, on some platforms, block deleting the directory. The listing should be released once cleanup finishes.

The cleanup calls Files.list on the download directory, which comes from fileType.getFullPath(), and chains filter and forEach straight onto it. The stream that Files.list returns wraps an open DirectoryStream. Its documentation says it must be closed, and a terminal operation like forEach does not close it. So every call leaks a directory handle until the stream is finalized. That is harmless once, but it adds up if cleanup runs often. On Windows an open handle can also interfere with later operations on that directory.

The fix is to wrap the Files.list result in Kotlin's use, so it is closed even if the pipeline throws. Switching to File.listFiles would also avoid the leak, but it drops the Path-based code the lambda already relies on. The filter against filesToIgnore and the per-file deletion inside performIoOperationSafely stay as they are. A test could check that the ignored files survive, the other files are deleted, and the directory can be removed afterwards.